Tracks that have been downloaded to the shared audio cache still play from the network. The player should play the local file when one exists, so offline listening works and data is saved, and it should report that it is not streaming in that case.

In AudioService, the branch for remote items hands item.uri straight to player.setDataSource and sets streaming to true. Nothing consults the download cache, so a track the user already has on disk is fetched again over the network and is reported as streamed. The cache that AudioCacheService keeps under "audio_cache.dat" already maps each track URL to a file path. I can look the URL up there with isInCache and getFilePath. I would rather read the registered map than recompute file names myself, because the map is the one place that knows where a download ended up.

There are a few edge cases. The map may not be registered, so findMap can return null. An entry may point to a file that has since been deleted. In both cases I fall back to item.uri and keep streaming set to true. A test should register a map that points at a real file and then play that item. It should check that the service is playing and that isStreaming is false. The test's tearDown also has to clear the registered map so other tests are not affected.